The request classes build their query URLs with a shared set of helper calls, but the same operations go by different names from one class to the next (appendValueAndKey, appendPair, appendHead, appendUrlPrefix, appendAndBuild). That makes the URL-building code hard to read and compare. I want one consistent naming for these helpers everywhere, with every generated URL staying exactly the same.

In MallExchange the URL is built on a StringBuilder. StringHelper.appendEncoded writes the path and the first key, then each PreferenceHelper.appendValueAndKey call appends a string value together with the key literal of the next field. The int fields postCode and count are appended directly after their keys. Other request classes do the same thing under other names: appendPair and appendHead in PointDetail, appendUrlPrefix in ClassicalChinesePointcardNew. In MallSetAddr, RecSidSearch and similar classes the last value goes through RatingBundleReader.appendAndBuild. Here I rename the value-and-key call to appendEncodedPart and update the comment that names it, so it still points at the right call.

I could keep the old names as aliases, but then two names would stay in use, which is the confusion I want to remove. So every caller moves to the new names, and the helper definitions in PreferenceHelper, StringHelper and RatingBundleReader still need a look to match. This is a pure rename. The order of keys, the direct appends of int and long fields, and the proxy early return stay as they are. A test should check that MallExchange, with sample strings and ints, gives the same URL as before, including "&count=" followed by the count at the end.